Analytics calls across the photo manager screens and the call assistant ad item go through an oddly numbered logging variant, `logEvent5`, on both `Analytics` and `AnalyticsLogger`. The suffix says nothing about what the call does, so readers have to look it up. It also keeps two spellings of the same "log a named event with key/value pairs" operation in use. The cache photos screen should report through the general event-logging call instead. Event names, parameter keys and values, and the moments they fire must stay exactly as they are, so existing dashboards keep working.

CachePhotosActivity reports everything through `Analytics.logEvent5`. Each call passes an event name and a flat String array of alternating keys and values. The events are:
- "CachePhoto_DeleteBtn_Clicked", with AppNum, AppSize and SelectAll taken from the adapter's selection.
- "MoreSpace_DetailPage_ad_Clicked" and "MoreSpace_DetailPage_ad_Viewed", from the ad listener.
- "App_ManyInOne_AdViewed", from the ad listener and again when a cached ad becomes the header.
- "App_ManyInOne_Status", with Load/Success when a load delivers a non-empty list, and Load/Cancel when a still-pending loader is cancelled during teardown.
- "App_ManyInOne_PlacementViewed", when the ad placement is viewed.
- "MoreSpace_FeatureDetailPage_Viewed", at the end of the screen setup.

None of these are wrong in what they record. The problem is only the entry point. The "5" in `logEvent5` is unclear, and the same name-plus-pairs operation has a plain name. The same migration is happening in SimilarPhotosActivity, ScreenshotsActivity and AdItem, through `AnalyticsLogger` as well as `Analytics`. Doing this file the same way keeps the codebase consistent, so `logEvent5` can eventually disappear.

I could leave `logEvent5` as a deprecated forwarding wrapper and touch no callers. That keeps the confusing name alive in every screen, and the point is for call sites to read clearly. So I switch each call site directly to `Analytics.logEvent`. I keep the arguments byte-for-byte identical:
- the same event-name literals;
- the same key order;
- the same value expressions, such as `String.valueOf(appNum)`, `f.displaySize` and `String.valueOf(photoAdapter.isAllSelected())`.

This is a mechanical rename of the method name only. The surrounding control flow stays as it is: the `adLoader != null` check before cancelling, the cached-versus-load branch, and where each log fires. Behaviour should not move.

The main thing I need to confirm is that `logEvent(String, String[])` behaves the same as `logEvent5` did. It should treat the array as key/value pairs and send to the same destination or destinations. If `logEvent5` routed to a specific backend that plain `logEvent` does not, this rename would silently drop or duplicate events. I check that before relying on it. `AdItem` also calls `logEvent7`, which the other files leave alone. I leave any similar calls here alone too unless they are clearly the same operation. I also still need to check whether other callers of `logEvent5` remain elsewhere, before anyone considers removing it.

The edge cases are few. Every array here has an even length, so pairing is unaffected. The delete-click event computes its values before logging, and that does not change. The cancel status still fires only when a loader was left pending. The double "App_ManyInOne_AdViewed" is kept as is: once from the listener's `onAdViewed`, and once when a cached ad is bound as the header. Keeping it preserves existing counts; fixing it is out of scope here.

A test should pin down that each path produces the same event name and parameter pairs as before, through the analytics facade. The paths are:
- the delete click;
- ad click and ad view;
- a successful load;
- a cached-ad header;
- the placement view;
- the feature page view;
- teardown with a pending loader.

The teardown test should also cover the case with no pending loader and check that no cancel status is logged then. With a fake analytics sink, the test can assert the exact arrays and check that `logEvent5` is no longer invoked from this screen.